The ad callback classes have generic, numbered names such as TrueFalseAdCallback3. These names do not say which ad slot or floor a class serves. That makes the ad flows in the true/false game hard to follow. The classes should have descriptive names so each one's purpose is clear, with no change in behavior.

In the loader's b method, TrueFalseAdLoadCallback stores the loaded ad as activity.extraLifeAd, logs "onAdLoaded", and attaches a new TrueFalseAdCallback3 bound to itself. From the name alone you cannot tell that this callback handles the extra-life ad from the all-floor flow. The same kind of vague naming shows up in the other ad classes, such as MediumAdLoader being used for the high-floor request. I am renaming the callback to TrueFalseExtraLifeAllFloorAdCallback. Renaming costs less and carries less risk than restructuring or merging the callbacks. Its constructor still takes the loader and keeps it in the loader field, so behavior stays the same.

Every reference has to follow the rename. That means the instantiation here, the Javadoc that names the callback, the class and constructor in the moved file, and probably other call sites that still need a look. The related renames in TrueFalseActivity and Main5minFallbackAdLoader belong to the same cleanup. There is no logic to test. A successful compile, plus an extra-life ad still loading and showing, is enough.